SearchableListFragment refers to some Android resources by bare integer IDs instead of by name, in getLayoutResId and in createWebView's layout inflation. These numbers are unreadable and fragile. When resources are added, the generated IDs shift, and the fragment can silently load the wrong menu or layout. The resources should be referenced by name so they stay correct across rebuilds.

Right now getLayoutResId returns the literal 2131623938, and createWebView inflates the literal 2131492946. Other lines in the same method already use symbolic references such as R.id.search_content_list_container. The literals only work while the generated R values happen to line up. As soon as the resource table changes, they point at something else, or at nothing, and the compiler cannot catch that. I'm mapping them to R.menu.menu_search_list and R.layout.fragment_search_list. I need to check that those entries exist and are really the ones the numbers resolved to. Note that getLayoutResId returns a menu resource here, despite its name. I keep that meaning rather than reinterpret it.

The same cleanup applies to the other fragments that override getLayoutResId: AbstractDetailFragment, ItemListFragment and MatchmakingPersonDetailFragment. AbstractDetailFragment also has raw string, layout and id literals that need the same treatment. Behaviour should stay identical. A test should pin down that this fragment inflates the search list layout, finds search_content_list_container, and uses the search list menu.